The quiz result screens, synonyms_result among them, refer to their base activity and to banner-ad types and callbacks by short, unclear names such as d_2, h_2, f_2, q1.b_2, p() and n(). These do not match the public AppCompat and Google Mobile Ads APIs, so the screens are hard to read and maintain. The synonyms screen also reads and resets a synonyms_quiz counter that should be called questionNumber. The screens should use the standard API names and that counter name. Banner behaviour, score display and the reset paths should stay as they are now.

Right now synonyms_result extends d_2 and keeps its banner in an h_2 field. It sizes the banner with f_2.a(this, adWidth). It listens through an anonymous q1.b_2 with methods p() and n(k_2). It starts the SDK with m_2.a(this, this::onConsentReady) and builds and sends a request through q1.e_2.a_2().c() and bannerAd.b(...). What these names mean is unclear from the names alone. The only way to understand the screen is to know that p() is the loaded callback and n() the failed one, as the nearby comment says. That is the core problem: the code does the right things under names nobody can check against the library documentation.

The fix is to point every one of these at its real API counterpart. AppCompatActivity is the base class. AdView is the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize sizes it, and AdListener supplies onAdLoaded() and onAdFailedToLoad(LoadAdError). MobileAds.initialize starts the SDK with a callback that receives an InitializationStatus, and the request comes from AdRequest.Builder().build() passed to loadAd. I could wrap these behind a small helper shared by all the result screens, since the code repeats almost word for word across them. But that changes structure, not just naming. I would rather keep each screen's shape exactly as it is so the rename stays mechanical and easy to review. The same substitution applies to tenses_result, spelling_result and nouns_result, plus the other result screens. nouns_result imports b_2 and e_2 directly rather than qualifying them, so its import block changes a little differently.

Behaviour must not move. The container still starts GONE and becomes VISIBLE only in onAdLoaded(). onAdFailedToLoad() still sets it back to GONE. The banner request still happens only from the initialization callback, whose argument stays unread; the parameter keeps its name consent even though it is now typed InitializationStatus. Ad width is still pixels divided by density, truncated by the int cast. Before, the comment in initViews named p() and n(); I update it to name onAdLoaded() and onAdFailedToLoad() so it matches the code.

The counter rename touches three reset paths in this file: onBackPressed, goHome and retryQuiz. It also touches the place in onCreate where the total is copied into totalQuestionView. Each reset assigns 1, as before. goHome and onBackPressed also clear currentIndex, while retryQuiz does not, and that difference stays. This only compiles if synonyms_quiz declares a static questionNumber, so that class has to change with this one. Any other code that still reads synonyms_quiz.totalQuestions needs a look. The tenses screen keeps its own counters, and its reset comment still mentions totalQuestions, which I should check against whatever tenses_quiz calls that field.

Other things need to line up too. The Gradle dependencies must actually provide AppCompat and the Play Services ads artifact. The layouts referencing R.id.adView and the banner_ad_unit_id string stay untouched. Any other class that still extends d_2 or uses the q1 names will fail to compile once those types are gone, so I should sweep the whole project rather than stop at the files I remember.

For checking, a clean build is the first gate. Beyond that, a test should pin down a few things. The result screen shows correctCount, questionNumber and wrongCount as captured at creation. Each of the three reset paths leaves questionNumber at 1 and correctCount, wrongCount and answered at 0. The ad container stays GONE until a load succeeds and returns to GONE after a failure.